The JSON parsing in NavigatorResult.fromJson is hard to read because its locals have generic names: the result being built is called `obj` and each post's JSON is `subObj`. The same vague naming shows up in a few other factory and compare methods. Rename these so a reader can tell what each variable holds, with no change to parsing behaviour.

fromJson builds a NavigatorResult in a local named `obj`. It sets `total` from "total" if present, otherwise from "count", with 0 when neither key is there. It fills `posts` only when a "posts" array exists. Each element that is a JSON object, called `subObj` inside the loop, becomes a PostData2. An entry is kept unless title, Title and CompanyNameText are all empty and there is no errorStatus field. Nothing is broken. The names just don't say what they hold, so I'll rename `obj` to `result` and `subObj` to `postJson`. I'm not restructuring the loop or the filter, because this should stay a pure rename with identical behaviour.

The same pattern exists elsewhere, so I'll fix it there too. In CityInfo.createWithOptions the clone becomes `city`. In XiaoquItem.compareTo the parameter is reassigned to a cast of itself, which I'll drop in favour of a single inline cast. Existing tests should pass unchanged. A test worth having pins the edge cases: a null json gives total 0 and null posts, a missing "posts" array keeps posts null, and an array where every entry is dropped gives an empty list.